Two time pickers can appear on one screen, both created by the same manager. Giving one of them a data source and a start index must not affect the other, and must not depend on any list the manager holds. Nothing checks this today, so a change that leaked one picker's lists or selection into another could go unnoticed.

No production code changes with this, so the work is a regression test. I expect the manager already keeps lists and indices per view, and the test pins that down. It creates two views from one RNTimeSelectManager through a shared ThemedReactContext. It sends a dataSource with startTimeArr and endTimeArr only to the first view. Then it sends startIndex 1 in a separate update, so the index is applied to a list that already exists rather than arriving in the same map. That order matters, because the index should resolve against that view's own items.

The assertions check the first view's options1 WheelView. It must have an adapter, and the item at its current position must be "09:30", the second start time. The test also checks that the second view's getStartIndex is still 0, which is what catches state shared through the manager. getAdapter probably returns a raw generic type, hence the rawtypes and unchecked suppression. A stronger version could also check that the second view's wheel has no items, but the index check already covers the main risk.